The binding class for the image-and-text constraint layout exposes only its two images and two text views. Code that shows the course upgrade and coupon flow through this layout has no typed way to reach those controls. That flow needs the coupon entry box and its apply button, the strike-through and final prices, and the claim-offer, unlock-course and upgrade-now labels, plus the container around the actions. Callers should get these as fields on the binding instead of looking each one up by hand.

Right now ConstraintImageTextBinding holds imageOne, imageTwo, textOne and textTwo, all set from constructor arguments, and getRoot returns the root view. Nothing on it reaches the coupon and upgrade controls, so any screen using this layout for the upgrade flow would have to call findViewById itself. The likely reason the binding lacks them is that the ids were added to a layout after the binding was written, or only some layout variants carry them.

I don't want to widen the constructor with nine more view parameters. That would break every existing caller and the bind path. So I keep the constructor signature and, at its end, look each new view up under getRoot() with ViewBindings.findChildViewById: actionView as a LinearLayout, etCouponCode as an EditText, and tvApply, tvClaimOffer, tvCouponCode, tvFinalPrice, tvStrikePrice, tvUnlockCourse and tvUpgradeNow as TextViews. This needs imports for EditText, LinearLayout, ViewBindings and R. It matches what I'm doing to CountryCodeInputBinding and CardLayoutBinding at the same time. These fields get no @NonNull because a lookup can return null when the inflated layout lacks the id. Callers must null-check them, and I should confirm which layouts actually declare these ids.

A test should inflate the layout and bind it, then check that each new field is non-null and of the expected type where the id exists. It should also check that binding a root without those ids still succeeds, leaving the fields null, and that the four original fields are unchanged.